The bottom-sheet fragments still call Java-style setters and getters, such as setContentMode and setTitle on the sheet. Kotlin flags these, and they are inconsistent with the rest of the Kotlin code. Switch them to idiomatic Kotlin property access without changing any behaviour, so the code reads consistently.

In this fragment, onStart sets the sheet to WRAP_CONTENT through bottomSheet()?.setContentMode(...). setHeader picks between the ega_cases_title and ega_cases_edit_header strings and passes the result to bottomSheet()?.setTitle(...). Kotlin exposes getter/setter pairs as properties, so I can write bottomSheet()?.contentMode = ... and bottomSheet()?.title = ... instead. With the safe-call receiver, the assignment is still skipped when bottomSheet() returns null, so nothing changes at runtime.

This is a sweep across many fragments, not a fix in one file. The same rewrite applies to the sheet calls in the checkup, medication and appointment fragments, and to other Java accessors such as presenter.getSaveButtonText() and the date/time edit views' getText/setText/setData. Some calls go the other way, back to explicit getter calls such as getMedicationProtocolUseCase(). I should probably confirm how each of those is declared before rewriting it. No dedicated test is needed. Compiling, plus checking that the titles and content modes appear as before, should be enough.